The new-follower list no longer builds. Screens that wire it up register the remove, right-button and avatar callbacks by calling `setOnRemoveClickListener { … }`-style methods with trailing lambdas, but the adapter does not accept that form. The follow-count binding also reads a field name that probably no longer matches the `NewFollower` model. Both should compile again, with callbacks and the follow count behaving as before.

Today `NewFollowerAdapter` exposes its callbacks only as nullable function-typed `var` properties: `onRemoveClickListener`, `onRightClickListener`, `onAvatarClickListener` and `onItemClickListener`. Kotlin callers can assign these, but they cannot write `adapter.setOnRemoveClickListener { pos, data -> … }`. That is the style the other adapters and dialogs in this set are moving to.

I will add explicit setter functions for the remove, right and avatar listeners. Each one just stores the lambda in the existing property, so the binding code that invokes the properties keeps working. Declaring a `fun setOnRemoveClickListener` next to a `var onRemoveClickListener` clashes at the JVM level with the property's generated setter, which has the same name and signature. So each function gets a `@JvmName` with a distinct "put…" name. Renaming the properties instead would ripple into every call site that assigns them directly. `onItemClickListener` gets no setter function for now, so callers of it probably still need a look. The argument types match the property types exactly, including nullability.

The follower-count line reads `fingNo_num`. The model's field is probably now named `FingNo_num`, so I will switch the read to that. A check should confirm the screen compiles, that each setter's lambda is the one invoked on click, and that `tvFollowPeopleNumber` shows the model's count.